A pen tap on the last line of text in the free-input editor behaves like a tap below the text: it can add a newline. It may also count as a finger tap and bring up the soft keyboard. A pen tap inside the text should only move the cursor, and only a tap below the text should add a newline.

Today `simulateClick` builds a single ACTION_UP with `MotionEvent.obtain` at the tap's centre and hands it to `editableText.onTouchEvent` without setting a source. Whatever source `obtain` leaves is probably read by the text views as a finger touch, which could show the keyboard and take the finger path. I will call `setSource(0)` on the event so it is clearly pen input. I keep routing through `onTouchEvent` rather than adding a separate pen-click entry point, so cursor placement stays in one place. The comment needs updating to say why the source is cleared.

The newline bug sits in the text views. `EditableTextView` and `FreeEditTextView` compare `getY() + getScrollY()` to the layout height but ignore the top padding. A tap low on the last line therefore looks like it is below the text. Both need `getTotalPaddingTop()` subtracted.

Tests should tap at the total top padding plus the layout height minus 2, twice. The text must stay "abc", the cursor must be at 3 and the keyboard must stay hidden. `onFiguerClicked` must never fire, while taps below the text still append exactly one newline.